A home-screen widget whose button list is cleared can't redraw. When it has editable buttons but no stored button IDs, refreshing it (for example after an options change) fails instead of showing the contact's current name. The widget should keep updating with no buttons configured.

In RemoteViewBuilder, the widget's button IDs are read as a comma-separated string and split with widget.getButtonIds().split(","). The comment there already warns that each entry must parse as an integer or Integer.valueOf throws. With a null column, split is called on null. With an empty string, split yields one empty entry, and that entry fails to parse. Either way the whole RemoteViews build aborts, and the widget keeps showing stale data. The fix is to treat an empty or null value via TextUtils.isEmpty as zero buttons, so the slot loop simply doesn't run. I prefer that to catching parse errors per entry.

The test goes into HomeWidgetJobsTest. It writes CAN_EDIT_BUTTONS = 1 and a null BUTTON_IDS for the second widget through the content resolver, renames the user to "Bob C", sends ACTION_APPWIDGET_OPTIONS_CHANGED, and asserts that the new name is shown. That pins down that the update still completes.